The shared LiveData holder that carries push-driven state uses names that say nothing about what they hold: title, artist, track, genre and album. In practice they carry the unread-notification count, the orders count, the conversation of a newly arrived message, the order-advertise count and the block status. Anyone reading the push services, the home screens or the tests has to look up the doc comments to know what each one means. I want each one named after what it carries, and every publisher, observer and test updated to match. Behaviour must not change.

LiveDataStore exposes five MutableLiveData fields, and only their doc comments say what they are for. MyPushService posts notifyNumber into title, ordersNumberKyan into artist and orderAdvertiseNumber into genre. For the "block" and "delete" keys it posts "block" into album. HomeFragment, HomeContainerFragment, FavouritesFragment and ConversationsFragment, along with the activity that watches the block status, read or reset these same fields. Because the names are unrelated to their meaning, code like LiveDataStore.artist.value = "0" in HomeContainerFragment is hard to follow.

My plan is a pure rename, with no wrapper types or accessors: title becomes notificationsCount, artist becomes ordersCount, track becomes newMessage, genre becomes advertiseOrdersCount and album becomes blockStatus. The field types, the string values posted ("0", "block", "") and the consume-by-setting-null logic in ConversationsFragment all stay as they are. Comments that mention the old names need updating too: the one in MyPushService about publishing to album, the one in FavouritesFragment about artist, and the class doc of ConversationsFragment. The FCM service probably posts to the same fields and still needs a look. So do any other users elsewhere in the project, because the compiler will flag each one that is missed.

PushMessagesTest records and asserts on these fields. It has to use the new names while keeping every assertion the same. The FCM "message" key must not publish notifyNumber into notificationsCount, and it must set newMessage with conversationId "900" and messageUnSeenNo 2. The HMS order message must publish "2" and "6" into notificationsCount and ordersCount. After a block is handled, blockStatus must read "". If all of that still holds after the rename, it confirms that the behaviour these tests check did not change.